Several things misbehave in the wall view screen. Distance readings from the connected device get through only when the measured value happens to equal 1. Replacing a wall's texture image deletes the wrong file, not the current picture of the selected wall side. Screen metrics read during setup are always empty. After the export settings change, the saved "previous" state is not refreshed, so a later cancel restores stale values. Measurements should arrive whenever the result type signals one, old texture files should be cleaned up properly, and cancelling export settings should restore the last accepted state.

The measurement runnable checks distanceMeasurement.getResultValue() == 1 and then passes getResultValue() to onMeasurement. The value is the distance itself, so the check should be on getResultType(). As written, almost every real reading is dropped. In the texture replacement path, the file to delete is built from wallImage. That name is probably the new or pending image, not the one the wall currently shows. I want the existing name for the active side instead, chosen by wall.getWallSideModel().getWallSide() == WallSideSelection.First between getWallTextureImageName1() and getWallTextureImageName2(). A null name still throws NullPointerException in the File constructor. The existing catch already handles that, so nothing is deleted and the names are left alone, and I rewrite the comment to match.

During setup a DisplayMetrics is created but never filled, so any later use of its width or height sees zeros. Adding getWindowManager().getDefaultDisplay().getMetrics(displaymetrics) right after construction fixes that. I keep this older call rather than pulling in a newer window-metrics API, because it fits the code around it.

In the export settings handling, the cancel branch restores from the *Prev variables (unitPrev is visible there). The settings-changed branch, though, writes into differently named variables: notesCheckPrevious, todoCheckPrevious, anglesCheckPrevious, selfMeasuredCheckBox, unitPrevious and positionPrevious. So the snapshot the cancel branch reads is never updated. I point those assignments at notesCheckPrev, todoCheckPrev, anglesCheckPrev, selfMeasuredCheck, unitPrev and positionPrev. I still need to confirm those are the exact fields the restore path reads, and whether the old names are used anywhere else. Tests should check four things: a reading with type 1 and any value reaches onMeasurement; replacing a texture on the second side deletes image name 2's file; displaymetrics has nonzero dimensions; and accept-then-cancel restores the accepted settings.